The activity keeps a field called "pending ringtone type" that remembers the user's ringtone request while a permission prompt or the system write-settings screen is open. That name is misleading. The value it holds is the menu group the user picked, and the same value doubles as the permission request code. It is not a ringtone type. Someone reading or changing the save-ringtone flow could easily mix it up with real ringtone-type constants. The field and its nearby comment should be named for what they hold, with no change at all in behaviour.

Here is what the code does now. `saveRingtone(menuGroup, index)` stores `menuGroup` in `pendingRingtoneType` and `index` in `pendingTrackIndex`. If write-external-storage permission is missing, it shows a confirm dialog. On the positive button it calls `requestPermissions` and passes `pendingRingtoneType` as the request code. The negative button, the default branch and the cancel listener reset both fields to -1. `requestWriteSettings` stores the same pair before sending the user to the system screen. When `onActivityResult` sees request code 50, it checks `canWriteSettings()`. If that passes and both fields are set, it calls `saveRingtone(pendingRingtoneType, pendingTrackIndex)` again; otherwise it clears them. `onRequestPermissionsResult` clears both at the end in one chained assignment.

The problem is only the name. Every write to `pendingRingtoneType` takes a `menuGroup` parameter, and every read passes it back as a menu group or uses it as a request code. Nothing ever assigns it a ringtone type. The menu group probably maps to a ringtone type somewhere further down the save path, but this field sits before that mapping. The name invites a maintainer to compare it against the RingtoneManager type constants, or to store a converted type in it, and either would quietly break the resume path. That path expects the original menu group back.

One alternative the code suggests is to keep the name and make it true, by converting the group to a ringtone type before storing it. I am not doing that. `onActivityResult` re-enters `saveRingtone`, which wants a menu group. The value is also the request code that the permission callback probably switches on by menu group. Converting would mean converting back in several places. A long comment on the field is another option, but it would still leave a misleading name at every call site. Renaming the field to `pendingMenuGroup` fixes the problem where it is read.

The rename has to reach every use: the declaration, both setter sites, the request-code argument, the two reset sites in each dialog's listeners, the reset after the switch in `saveRingtone`, the check and re-call in `onActivityResult`, the else-branch reset, and the chained reset in `onRequestPermissionsResult`. The Javadoc on `requestWriteSettings` says "pending type and index", so it should say "pending group and index". The field is private, so nothing outside this class should need touching. The compiler will catch any missed reference anyway.

Edge cases should not move. The -1 sentinel stays the same, and the resume condition still needs both fields to differ from -1. Request code 50 for the settings screen is unchanged. The chained assignment still assigns two ints. Since the same value is still passed to `requestPermissions`, whatever the permission callback's switch does with the request code behaves as before.

A test should pin down that behaviour is unchanged. Declining the first dialog or cancelling it should leave both pending values cleared. Returning from the write-settings screen with permission granted should retry `saveRingtone` with the same menu group and track index the user chose. Returning without permission should clear both and not retry. A permission result should also leave both cleared afterwards, whatever its outcome.